Today only the Business Components deployment profile node (.bcdeploy) has a Deploy menu. The archive profiles it is made of (.deploy nodes) cannot be deployed one at a time. They should offer Deploy to JAR file, and Deploy to EAR file only for EJB profiles, so a single archive can be rebuilt without redeploying everything.

Right now the profile context menu only reacts when the element is a JbdProfileNode. It returns early for anything else, so a JbdProfileChildNode gets no Deploy submenu. The archive-writing routine, JbdJboProfile.deployArchive, already writes one archive from the application's compiled classes, but it is package-private. I'll make it public so the menu can call it for a single child profile. That reuses the logic the parent node's Deploy already relies on and avoids duplicating it. In menuWillShow I need to reset node and childNode, since a stale target from the previous menu would otherwise route clicks to the wrong profile. The child branch should only add items when the project has an application instance and the node's data is an ArchiveProfile. The EAR item appears only for an EjbProfile.

The test extends the existing profile test. After the whole-profile deploy, it deletes ProjCommon.jar and opens the menu on ProjCommon.deploy. It checks that "Deploy to EAR file" is absent for this plain archive, clicks "Deploy to JAR file", flushes the pending event work, and confirms the jar is written again.